Some async transform code needs a function callback that returns the wrapped function's result, such as the future an async transform produces. Today the shared callback class only answers pigeon callbacks or completes a completer when a job ends, so that transform cannot use it.

MultiFunction implements jf0 and switches on its byte kind inside f. Kind 2 boxes the value through ResultBoxing.box and hands it to an f3 pigeon callback. Every other kind falls through to the CameraListCallback branch, which calls a(null) when the value is null. None of these branches forwards its input to a plain Kotlin function and returns what that function gives back. A transform that needs its future returned therefore has nothing to plug in here. I add a kind 0 that casts target to kotlin.jvm.functions.Function1, invokes it with the value, and returns the result directly. I put it ahead of the other checks so it never reaches the null check that kind 3 depends on.

I could have made a separate jf0 class, but this file already dispatches many small callbacks by kind, so I extend it and update the class comment. I still need to check the code that builds kind 0 and make sure it stores a Function1 as target, otherwise the cast fails. A test should confirm that kind 0 returns exactly what the function returns, null included, and that kinds 2 and 3 behave the same as before.